Rotating the phone or having the process restored while the per-file playlists dialog is open crashes the app. The fragment manager tries to recreate the dialog and cannot. Even without rotation, closing the dialog quickly can crash it once the background playlist queries return, and the same can happen when a checkbox is toggled just before the dialog goes away. After recreation, the dialog should simply close instead of crashing. Loading playlists and saving checkbox changes should not depend on the dialog still being attached when the database work finishes.

PlaylistsDialogVideo only has a constructor that takes the video id and the ModelGenericFile, and both are stored in vals. After a configuration change or process restore, the fragment manager rebuilds dialogs by calling a no-argument constructor. None exists here, so recreation fails. The same problem shows up in VideoBottomSheetFragment and MultiSelectPlaylistsDialogVideo, which also take their data through constructors. I am fixing them the same way so that rotating with any of them open stops crashing.

I am not moving the data into arguments with a Bundle, because ModelGenericFile would need to be parcelable. The listener in the multi-select dialog cannot be saved that way at all. A recreated dialog has nothing useful to show, so I am adding an empty constructor. videoId becomes a var defaulting to 0 and modelGenericFile becomes lateinit. In onViewCreated, if modelGenericFile is not initialized, I dismiss right away and return before anything reads it.

The second crash comes from calling requireContext() and viewLifecycleOwner inside CoroutineScope(Dispatchers.IO).launch. If the dialog is dismissed before the IO work runs, requireContext throws. Reading viewLifecycleOwner on Main after the view is gone throws too. So I capture both into locals on the main thread before launching. Observing with a view owner that is already destroyed is harmless, because LiveData ignores observers whose owner is destroyed. checkChanged gets the same treatment: I read the context once, synchronously, while the dialog is still attached, and use it in both the insert and delete coroutines. Holding the Activity context inside these short database calls is acceptable. Swapping it for the application context would also be a reasonable choice.

For tests, I want one that opens the bottom sheet, recreates the activity, and checks the list still loads. It should then open the playlists dialog from the sheet, recreate again, and assert that no DialogFragment is left in the supportFragmentManager. A separate tweak to FolderFragment removes stale observers when the list refreshes twice quickly, and the pull-to-refresh test should cover two pulls in a row.